Turkish in the language picker uses a non-standard language code. When the stored locale tag is the standard code for Turkish, no row is ticked and every language name falls back to English, as if no language had been chosen. Turkish should be identified by its standard code, so choosing or restoring Turkish ticks the Turkish row and shows each language's name in Turkish. The screen also needs to keep compiling and behaving as before for every other language now that the shared language list, the localization use case and the picker's row model have changed underneath it.

In `onResume`, the screen reads the current tag from `localizationUseCase.localeLanguageTag` and matches it exactly and case-sensitively against `AppLanguage` constant names. For each language it builds a `LanguageItem` from `it.languageCode`, a `channels` string and an `isChecked` flag. The string comes from an outer `when` over the row's language and an inner `when` over the display language. The inner `when` is found with `firstOrNull { it.name == selectedScreenLocaleName }` and falls back to `AppLanguage.EN`. The flag is `it.name == selectedScreenLocaleName`, so at most one row can be checked.

The Turkish constant is `TU`, but the usual code for Turkish is TR. Because the name is the tag, a stored "TR" matches nothing. Every row stays unchecked, and the English fallback names every language. To fix this I rename the constant to `TR`. That keeps the invariant the comments depend on, that a language's name equals its tag, and it fixes both the checking and the display language at once.

I could leave `TU` and translate "TR" to it at lookup time. That would need two lookup paths kept in sync: the `isChecked` comparison and every inner `firstOrNull` would have to agree. The code here deliberately uses one plain name comparison. A rename is simpler, and both `when` levels are exhaustive, so the compiler points me to every Turkish branch. That covers the outer Turkish row and the Turkish entry in each inner table. No new languages or branches are involved, only the renamed constant in each of the eleven tables.

The enum now lives in package `language` and carries a `title`, which is the language's name in itself. The row model takes `title`, `description` and `isSelected` in place of `languageCode`, `channels` and `isChecked`. I map the title from `it.title`, pass the nested `when` result as the description, and keep the same name comparison for `isSelected`. The use case now exposes the tag through `getLocaleLanguageTag()`, so I call that. The helper that sets the locale needs its import switched from `app.language.AppLanguage` to `language.AppLanguage`. Any other code that refers to `TU` or `languageCode` probably needs the same rename, and I still need to look for it.

Some edge cases stay as they are. An unknown tag leaves every row unchecked with English names. Matching is still case-sensitive, so "tr" does not select Turkish. PT and ES still share an inner row. One case needs a look before I finish: a user who picked Turkish earlier may have "TU" persisted. After the rename that value matches no constant. I need to check how the stored tag is written and read to know whether this can happen.

Tests should pin down the following. With tag "TR", exactly the Turkish row is selected, its description is "Türk", and the English row reads "Ingilizce". With "DE", the German row reads "Deutsch" and is selected, and the English row reads "Englisch". With an unknown tag or lower-case "tr", nothing is selected and descriptions are in English. Each row's title equals its language's self-name.